Searching crashes when a keyword falls back to the shop list or the project list and that list holds fewer than 50 entries. The fallback assumes at least 50 shops, or enough projects to fill up to 50 after the common results. A search whose request fails also leaves the activity still thinking it is loading shops or projects, so later responses can be handled wrongly. Short fallback lists should show whatever entries they have, and a failed search should end its loading state. The tests should check the names a user actually sees on screen.

In the fallback branches, both SearchActivityHandler and SearchActivity fill searchResults with shopResults.subList(0, 50), or with commonResults followed by projectResults.subList(0, 50 - count). A list shorter than that bound makes subList throw. The fix is to cap each bound with Math.min against the list's own size. The handler's later trim to 50 stays as it is. In the handler's failure branch, tvNetworkTarget is shown and loadingLayer is hidden, but searchingShops and searchingProjects stay true. I clear both flags there, so the next response is not read as the tail of a dead fallback.

The results field is a problem of its own. The handler can replace searchResults with a subList view, while an existing SearchResultAdapter keeps the list it was built with. So the field and the screen can drift apart. I could keep reusing the adapter and copy into its list. It is simpler to drop searchResultAdapter in search(), because each response is a new result list, and let the existing null check build a fresh adapter for it.

That is also why the test helper resultNames should stop reading a.searchResults and choosing between name and title by type. It should create and bind a view holder for each position through the list's adapter and read the R.id.title text, which is what the user sees. A field-based helper would hide exactly this kind of drift. The new test stubs a one-shop answer and then a one-project answer after four common results. It checks the single shop, then five rows with the project last, and that a following search still behaves. Finally it makes a hot-keyword search fail and checks that tvNetworkTarget is shown. AppHost.answering now takes a body as well, so the other tests' calls pass null for it. What the default host answers for the unstubbed keywords probably still needs a look.